When the discount percent changes, the check against the current validation never works. It reads the general discount validation instead of the percent-specific one, and it compares a whole validation object to a string. The percent field's validation text should decide whether the entered value is kept.

Right now `DiscountPercentChangeCoroutine` takes `model.discountValidation.value`, casts it to `ValidationData?`, and falls back to an empty string only when it is null. A non-null result stays a `ValidationData` object, and that is then compared with `discountStr`, which is probably a string. Those two almost certainly never count as equal, so any non-null validation makes the function return `discountStr`, whatever the user typed. It also reads the general discount validation, not the percent one, which is the wrong source for a percent change. I'll read the `data` field of `model.discountPercentValidate.value` and keep the empty-string fallback. The safe call means a null value or null `data` is still compared as an empty string, as the comment says. That lets me drop the unsafe cast and the `ValidationData` import, rather than keeping the cast and unwrapping it.

I still need to check that `ProductItemViewModel` exposes `discountPercentValidate` with a nullable `data` field, since the other files change too. A test should cover three cases. When the percent validation's data equals `discountStr`, `currentValue` comes back. When it differs, `discountStr` comes back. When the validation is null, the result is `currentValue` only if `discountStr` is empty.